In the lucky scratch card screen, the two card view fields are named inconsistently with everything around them. Every other per-card field carries an "One" or "Two" suffix, but the card views are called mainCardView and mainCardView2. Readers have to stop and work out that the bare name means the first card, which makes the show and hide logic for the two cards easy to misread or edit on the wrong card. The field names should make it obvious which card each one controls, in line with their siblings, with no change in behaviour.

In luckySC, the first and second scratch cards each have a set of views: a scratch view, scratch text, a "scratch here" element, a wait image and wait text. All of these are named with a One or Two suffix, such as mainScratchTextOne, mainWaitImageTwoLucky and mainScratchHereOne. The two CardView fields break that pattern. The first is mainCardView with no suffix and the second is mainCardView2. They are bound in the setup block from R.id.cardView and R.id.cardView2. After that they are toggled between VISIBLE and INVISIBLE in several places: when a card's timer runs out and the card is shown again, when the saved cardOneIsVisible and cardTwoIsVisible strings are restored, in the time checks comparing currentTimeToCheckTimerOne and Two against timeSCOne and timeSCTwo, and after a win dialog hides the card.

Nothing here is broken at runtime. The risk is to whoever reads or edits the code. In these blocks, the card view line sits next to lines that all say One or Two, and a bare mainCardView reads like a shared view instead of the first card's own. I want the names to match their siblings, so I am renaming the fields to mainCardViewOne and mainCardViewTwo. Every use then reads the same way as the lines beside it.

I am leaving the layout ids R.id.cardView and R.id.cardView2 alone. Renaming them would mean editing the layout XML as well, and those ids may be used elsewhere, which I would need to check first. Keeping this to the Java fields keeps the change contained, and the binding lines still make the link between field and id clear. I also considered only renaming mainCardView2 to keep the edit smaller. That would leave the unsuffixed mainCardView as the odd one out, so both fields get renamed.

Since these are private fields, every reference lives inside this class and the compiler will flag any I miss. The uses to update are the two bindings, the two timer-expiry blocks that show a card and save "One", the two branches of each restore block, the two time-check blocks, and the two post-win blocks that hide a card. I need to keep each use attached to the right card. For example, the cardViewTwoIsVisible branch must keep toggling the second card view, and the win handler that shows the first card's wait image must keep hiding the first card view. Everything else stays as it is: the stored "One" values, the saveMethod keys, and the alpha and visibility calls on the neighbouring views.

The same cleanup is happening in other classes. In ThreeFragment, a button called dontDisplayButton actually dismisses the privacy policy dialog, so it gets a name that says that. In ScrollingIV, the counter previousValue is renamed to rotationsDone, which fits its comment about counting completed rotations. Its doc comment and inline comments are updated along with it, so they do not refer to a name that no longer exists.

Because this is a pure rename, what a test should pin down is that behaviour does not change. The project must compile with no leftover references to the old names. On the screen, each card should still hide after its win dialog, reappear with its wait image and text hidden once its timer has passed, and come back in the same visible or hidden state after the activity restarts, going by the saved cardOneIsVisible and cardTwoIsVisible values. A quick check that the second card's toggles do not affect the first card, and the reverse, would catch a swapped reference.